Pages loaded in the app's in-app web views can ask for the camera, microphone or protected media, and today every such request is granted straight away without the user being asked. This happens both in the help/web dialog screen and in the Compose web views. These pages should get none of those resources. Photo uploads should still work through the normal file picker.

Both chrome clients answer onPermissionRequest by calling request.grant(request.resources). That covers LegacyWebSettings, which carries an XXX comment doubting that very line, and ComposeWebSettings. So any page we load, including a help page, gets whatever it lists without a prompt. I considered filtering by origin or by resource type, or showing a runtime prompt. None of that is needed. As far as I know, no page we host needs live capture, because pictures go through onShowFileChooser. The plan is to call request.deny() in both clients and replace the XXX note with a comment that explains why. I also want to check whether any other WebChromeClient in the project overrides onPermissionRequest, since it would need the same treatment.

Tests should pin down behaviour rather than the implementation. The test feeds the chrome client a fake PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and records anything passed to grant. It then asserts that nothing was granted. For WebViewActivity, I load the help URL, wait until the shadow WebView has a webChromeClient, and fire the request. For the Compose side, I build ComposeWebSettings with a minimal WebViewSettings and call its chromeClient directly.